The tutorial video dialog still sets layout gravity with bare integers: 16 on the note-color row and on the portrait container, and 8388629 on the button row. A reader has to know Android's gravity bit values, or trust a nearby comment, to see what these layouts do. The same cleanup is going on in the other dialog and recording view helpers. The wanted outcome is that each gravity reads as what it means, with exactly the same layout on screen in both LTR and RTL.

Today `TutorialVideoDialog` passes raw numbers to `setGravity` in three places. `linearLayout3` (the note-color row) and, in portrait only, `linearLayout2` get 16, which is CENTER_VERTICAL. `linearLayout5`, the cancel/confirm button row, gets 8388629, and a comment explains that this is END | CENTER_VERTICAL so the buttons sit at the trailing edge. Nothing is broken. The problem is readability, and the `DialogViews`, `RecordingViews`, `NoteMenuAction` and `RecordingTask` code is getting the same treatment now, so this file should match them. I'm switching to the `android.view.Gravity` constants and adding that import. For the button row I write END | CENTER_VERTICAL rather than some other combination. END is the relative flag, so the trailing alignment still flips under RTL, while the integer value stays 8388629.

I have to check each constant against its old integer. 16 is CENTER_VERTICAL, and END | CENTER_VERTICAL is 8388613 | 16 = 8388629. The values are identical, so behavior can't change, including the portrait-only branch on `linearLayout2`. The existing comment above `linearLayout5` still fits and can stay. Other raw numbers in this file, such as the orientation arguments and the -2 layout params, aren't gravity, and I'm leaving them for now. A test isn't really needed. At most, a layout check that the button row's gravity equals 8388629 and the rows' gravity equals 16 would pin the behavior down.